On the room create/edit screen, tapping Done while offline sometimes goes through instead of showing the "no internet connection" snackbar. This happens when the connection state has not been observed yet. Also, when creating a group room fails, the screen still fires the "room created" event with an empty room id after showing the failure snackbar. The save should be blocked whenever the session is offline, and a failed creation must not signal success.

Right now isConnected wraps sessionService.connected with asLiveData(), and performDoneAction only blocks on an explicit false. A LiveData built that way holds null until an observer is active and the flow has emitted. Nothing in this view model appears to observe it, so the check probably almost always sees null and lets the request through even when offline. The comment even admits this. I'm told connected is a StateFlow, so it always has a current value. I can read it directly instead of converting it, then drop the asLiveData import and test with a plain negation. I considered adding an observer to keep the LiveData warm, but that only adds lifecycle plumbing for a value the StateFlow already provides synchronously.

The second problem is in the branch after createGroupRoom. On failure, roomId keeps its starting value, which is empty in create mode, yet _roomCreatedEvent still fires and the UI probably navigates as if it had succeeded. I'll fire the event only when the returned id is non-null, and still clear progressVisible either way. I need to confirm that id is null exactly on failure, and that edit mode still reaches this branch with a non-null id, or it loses its event. Tests should check that Done while disconnected shows the snackbar and makes no request. They should also check that a failed create clears progress without emitting roomCreatedEvent.